The upload view model in app.remote does not build against the project's libraries. It refers to its base class, its live data holder, the HTTP call and callback types, the multipart request types, the activity type, the model classes and the logger under short, unclear names that match nothing the project uses. Every other callback in this package depends on it, so none of them can move forward either. It should be written against the real AndroidX lifecycle, Retrofit, OkHttp and app.model types, with upload behaviour unchanged. The upload should identify the user by their customer id.

Today UploadViewModel extends a class called d0_2 and publishes a UiState through a q_2 holder, calling i in some places and j in others. upload takes the first AttachmentItem and builds a multipart part. It uses a y_2 body for a file under the name "file". If the list is empty, it uses an empty text/plain body under "attachment" with an empty file name. It then enqueues a b_2<String> call through the service on APP.apiClient, passing a d_2 callback with methods c and b. Status comes from response.a.m, the body from response.b and the reason text from response.a.l. None of these names match the types the project compiles with. The model, api, ui and util packages they import from also do not line up with the app.model layout that the sibling callbacks in this package now use.

The goal is to express the same logic in the library's own vocabulary. The base class becomes ViewModel and the holder becomes MutableLiveData<UiState>. The call becomes Call<String> with enqueue and a Callback whose methods are onResponse and onFailure. The response reads come from response.raw().code(), response.body() and response.raw().message(). I read the status and message through raw() rather than through Response's own shortcuts so the access pattern stays the same as in CityListCallback and CityDataCallback. For the request I use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData, the same okhttp3 types other screens now import. The Logger calls become Log.i and Log.e under the "OUTPUT" tag with the same "onResponse:" prefixes. The API holder type becomes ServiceHolder, still reached through APP.apiClient and its service field.

I have to keep the two publish methods distinct. In initState and at the start of upload, the code runs on the caller's thread, and i maps to setValue. Inside the enqueued callback the old code used j, so those calls become postValue. I won't quietly switch them all to one method. CityListCallback keeps setValue in its callbacks because it used i, and I'll leave that as it is.

The user identifier changes from APP.currentUser.id to APP.currentUser.customerId. This is probably because the user model now names that field customerId. I still need to check that it holds the value the server expects before encryption. The activity parameter of initState becomes AppCompatActivity, so every caller needs a look to confirm it passes one. The shared uiState and liveResult fields stay public, because CityListCallback and CityDataCallback write to them directly. Those callbacks and the click listener that builds multipart bodies must move to the same imports in step, or the package won't compile.

The edge cases stay as they are. Only the first attachment is sent and any others are ignored. An empty list still sends an empty "attachment" part. A 200 with a null body sets status 2 with the HTTP reason phrase. A JSONException takes the existing catch path. A non-200 sets status 2 with the reason phrase. A failure sets status 2 and uses the throwable's message. Every branch clears loading before publishing.

A test should mock the service and check several things. The part name and file name should be "file" and the file's name when there is an attachment, and "attachment" with an empty name when there is none. Status should be -1 with loading true right after upload. A non-200 or null-body reply should give status 2 with the raw message. onFailure should give status 2 with the throwable's message. The test should also confirm that the encrypted customerId, not the old id, is the first argument to uploadFile.